The null-check calls in this code go through an alias whose purpose is unclear: `ki.Intrinsics.e` here, `ki.r_2.e` elsewhere. Nobody can tell from the call what it checks. These calls should use the standard Kotlin runtime null-check helpers, so the intent reads plainly and matches the rest of the codebase.

In the `StatusReport` constructor, `batteryLevelBits` is set to an empty `int[]` when bit 0 of `n` is set. It is then passed to `Intrinsics.e` with the name "batteryLevel", imported from `ki`. Nothing in the call says this is a parameter null check. The same pattern appears across many classes, some through `ki.r_2.e` and some through `ki.Intrinsics.e`. One place also compares values with `ki.r_2.a`. I am replacing the `ki` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument and name string. Using the real runtime class is better than giving the alias a local name, because every other file converges on the same API. It also names the behaviour directly.

The defaulting of `batteryLevelBits` and the nulling of `statusBit1` through `statusBit3` stay as they are. A test should build a `StatusReport` with bit 0 set and confirm it does not throw. It should also check that an explicit null with that bit clear still throws, probably a `NullPointerException` naming "batteryLevel". Any remaining `ki` imports in other files still need a look.